The package-info helper that Version relies on still sits in the old `util` package under the name `PackageInfos`, separate from the app's other utilities. Move it under the app's utility package with a name that fits the others. Version should keep building its version from the installed package's versionName exactly as it does now.

Right now `Version.buildVersion` calls `PackageInfos.getPackageInfo` with the package manager, the context's package name and the flag value 128. It reads `versionName` from the result and builds a `Version` only if that string is non-null. The helper is being moved into `app.util` and renamed `PackageUtils`. So this file needs two updates: the import and the call site. The arguments, the flag and the null check all stay the same.

I am keeping this as a straight rename and not inlining a direct `PackageManager.getPackageInfo` call here. The helper probably also handles API-level differences and other callers, so the other places that import `util.PackageInfos` need the same update, and I still need to find them. The comment says the helper returns null when the package is not found. Dereferencing `.versionName` on that null result would throw inside the surrounding try, and the catch still needs a look to confirm it covers that case. A test should check that `buildVersion` still returns the parsed version for a valid versionName.